The shop item screen's view model no longer builds against the current core modules. The cart repository, the field state's text property, the validators, the action types, the shop item model and the item creation call have all moved on, and the view model still uses the old forms. Adding to the cart also gives the user no feedback: errors are silently dropped and nothing confirms success. The screen should build again, keep its current form behaviour, and on adding to the cart show an error or a confirmation and then go back.

Right now ShopItemViewModel depends on CartRepository and a ShoppingListState. It reads and writes every form field through a text property on DetailScreenState and validates through FieldValidator. It matches ShopAction cases as bare objects, and on create it collects a flow from createShoppingListItem. Add-to-cart builds a CartItemDTO from the quantity and the shop item id, calls cartRepository.upsertCartItem and collects with an empty body, so a failure or a loading state never reaches the screen. The rest of the codebase has moved: the field state now exposes value, validation lives on QuantityValidator (which now has validateQuantity, validatePrice, validateName and validateText), the UI state is ShopItemUiState, and the actions are classes, so each branch needs an is check.

Most of this is mechanical. Every text read or copy becomes value, and every FieldValidator call becomes a QuantityValidator call with the same arguments. The initial quantity of "1" stays as a value. I keep the validation order: clear the error, set the value, then set the error if the validator returns one. The tag handling, the comma-to-point price handling and the quantity increase and decrease logic keep their behaviour and only switch to value. ErrorResult and EmptyState are now plain aliases, so the star projections in the orders-count branch go away.

Item creation changes shape. createShopItem returns a single result rather than a flow, so I apply let to the result instead of collect. The reload still happens only when the result is a ChoicesState, so the fields show what was stored. ShopItem now takes a timestamp. I pass 0L as a named argument after providerSpecial, on the likely assumption that the stored time is set further down. That needs a look in the repository before I rely on it.

For add-to-cart, I don't want to hand-roll result handling inside handleAction. There is already an internal helper, upsertCartItem, that takes the id, the quantity and the message and calls the repository. On an error it emits a snackbar, falling back to an unknown error. On loading it updates isLoading. On success it reloads the item, emits the cart-item-added snackbar and then a navigation-back event. Using it gives the feedback that is missing today. Because it is an extension defined outside the class, it can't reach private members. So cartRepository (now CartRepository2), uiStateFlow, eventFlow and reloadShopItem lose their private modifier. The event flow also widens to Any, because the helper sends a navigation-back event that is not a ShopItemEvent. The screen's collector will probably need to handle both kinds, which I still need to check. The message passed in is the current value of errorMessage.

Things to watch: reloadShopItem runs in viewModelScope rather than under loadJob, so cancelling loadJob won't stop the success-path reload. The event flow has no replay or buffer, so the snackbar and the back event are lost if the screen isn't collecting when they fire. AddToCart, IncreaseQuantity and DecreaseQuantity use static INSTANCE singletons, so the screen's call sites for AddToCart and the quantity actions may need updating, and that is worth a look too.

Tests should pin down the following. A successful add-to-cart emits the confirmation snackbar before the back event, after starting the reload. A failed add-to-cart emits a snackbar carrying the repository's error, or the unknown-error fallback if there is none. Loading results set isLoading. Create reloads only on a ChoicesState result. Each validated text action stores its value and sets the validator's error for blank input, or for input to quantity or price that does not parse.